Embedded album art does not load right in the music service. The size probe reads the audio file itself rather than the embedded picture, so the downscale factor is wrong, and the metadata retriever is not freed when reading fails. Also, once all clients unbind, a client that binds again leaves the service thinking it is still unbound. Both need fixing.

Right now `loadCoverArt` creates a `MediaMetadataRetriever`, reads `embeddedPicture` and only then calls `release()`. If `setDataSource` throws, or if it hits the early `return null` for a null path, the release never runs and the retriever leaks. I'll put the data-source call and the picture read inside an inner try with `release()` in a finally, so every exit frees it; the null-path return sits inside that block too. The bigger fault is the bounds pass: it calls `BitmapFactory.decodeFile(path, options)` on the audio file, which is not an image, so `outWidth` and `outHeight` are probably not filled in and the scale loop works from bad numbers. The bounds should come from the same bytes that get decoded, so I'll use `decodeByteArray` on `rawArt`, and skip it when there is no embedded art. The existing `ByteArrayInputStream` over `rawArt` can stay as it is. A test should check that a file with large embedded art gets a scale above 1, and that a file with no art, or a bad path, returns null without leaking.

`onUnbind` sets `bound = false` and returns false, so later clients get `onBind` rather than `onRebind`. Returning true makes the system call `onRebind`. Its body, which should set `bound` back to true, still needs a look.